The loading dialog's constructor casts every `findViewById` result explicitly, including a pointless cast to `View`. Since `findViewById` is generic on newer compile SDKs, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

The `LoadingDialog` constructor sets the content view and loads the `loading` animation drawable. It then looks up `img_loading`, `rootView` and `tv_loadingName`, casting each result to `ImageView`, `View` and `TextView`. The `View` cast is a no-op. The other two are probably redundant too, because `findViewById` on `Dialog` is generic from API 26 onward and infers its return type from the field it is assigned to. I am relying on the project compiling against such an SDK, which is worth confirming in the build configuration. If it does not, removing the casts will fail to compile, which is at least loud rather than silent.

Only these three assignments change. The field types still decide what gets inferred, so a wrong view type in the layout still fails with a `ClassCastException` at runtime, just as it does now. I am leaving the deprecated `getDrawable` call and the animation start alone to keep this a pure cleanup. No new test is needed beyond checking that the dialog still shows, animates and displays its loading text.